In the tag list, if a request for more tags fails, the page counter has still moved forward. The next scroll then asks for the page after it, and that page of tags is skipped for good. A failed load should leave the list able to fetch the missing page again.

Right now `loadMore` increments `page` before it builds the request, and the `failure` callback is empty. A network error or server error therefore leaves `page` one ahead of what has actually loaded. The next `loadMore` asks for the page after the failed one. Moving the increment into `success` would fix that, but a second `loadMore` fired while the first is still in flight would then send the same page number twice. Keeping the early increment and undoing it on failure avoids that.

I capture the requested page in a final local, `requestedPage`, and on failure decrement only when `page` still equals it. If another load has already advanced the counter, blindly stepping back would undo that newer request's number. The comment above the increment also needs to say that it is rolled back. A test should check two things. A single failed load followed by a retry requests the same page. A failure after a later load has advanced `page` leaves `page` untouched.